In the consent dialog, the style passed to the clickable consent text is named `linkStyle`, but it styles the whole paragraph, not just the links. The name misleads anyone reading or editing the dialog. Give it a name that matches what it actually styles.

In AppConsentDialog, a style is built from LocalTextStyle.current with a grey color, 14.sp font size, start alignment and 20.sp line height. It is passed as the style of the ClickableText that renders the whole annotatedText. It is called `linkStyle`, yet it is the base style for all of the body text. Any link look would come from span styles inside annotatedText, which this val does not hold. So the name implies a scope it doesn't have, and someone could end up changing link appearance in the wrong place.

I'll rename it to `textStyle` and update its one use in ClickableText. Behavior stays the same: the copied fields, modifier and onClick lookup of "link" annotations are all unchanged. Since it is a local val, nothing outside this function refers to it. No new test is needed, and the existing rendering and click handling should behave as before.